Several test classes each keep their own loop for "let the app run until this condition holds", and the copies disagree. The translation test waits about 10 seconds and never fails if the condition stays false. The camera test uses a shorter bound. The spell test waits about a minute and asserts. I want one shared wait that allows about a minute on slow machines and fails clearly when the condition never holds.

Right now the translation test has a private waitFor(Activity, BooleanSupplier). It calls AppRunner.follow(activity, 1) up to 100 times while the condition is false, and then simply returns. If the translation request or the history write is slow, the test goes on to the asserts with a stale state. The failure then shows up as a confusing mismatch on textSubtitle or the clipboard input, not as a timeout. The spell test already has a better static until: 600 steps followed by assertTrue("waited in vain"). The camera test writes inline loops of 60 steps.

I'm moving that spell version into AppRunner as until(Activity, BooleanSupplier), next to follow, so every test shares one bound and one failure message. I'm not keeping it in SpellTest for others to reach into, because the runner is the natural home. Here, waitFor and its BooleanSupplier import go, and both call sites use AppRunner.until. The camera test's two loops collapse into it as well, and the explicit isFinishing assert goes away since until now asserts itself. A test should pin down that a condition that never holds fails with "waited in vain", not with some later assertion.